The style thumbnail holder, along with the other item holders, is written against the EasyAdapter library through single-letter names: classes like d and f, annotations a.c and a.d with an a= argument, and methods a(). These names say nothing about what they do, so the holders are hard to read and hard to change, and the Javadoc and IDE help for the library are useless. The holders should use the library's readable public API instead, with the same behaviour as now: same layout, same view bindings, and a click still reports the position saved at the last bind.

Right now StyleItemViewHolder extends d<StyleItem> and carries @c(a = R.layout.style_item_right) for its layout. Its four views (small image, big image, frame, root) are bound through the fully qualified uk.co.ribot.easyadapter.a.d(a = ...). The bind callback a(StyleItem, f) saves info.a() as the position, and the listener hook a() looks up OnStyleClickListener through this.a(Class). Reading the hooks, these map onto EasyAdapter's ItemViewHolder, PositionInfo, @LayoutId, @ViewId, onSetValues, onSetListeners, getPosition and getListener. So I'll switch to those names and leave the method bodies as they are.

I'm doing a straight rename, not wrapping the cryptic names in helpers or a local base class, because the library's readable API already exists. A shim would just add one more layer to learn. The naming has to be consistent across every holder. EyeshadowItemHolder, ColorCardHolder, StyleItemHolder and DetailItemViewHolder get the same treatment, and the com.a.a.e_2 image calls become Glide.with(getContext()).load(...).into(...). Other files also need the matching change. The build setup probably has to point at the readable library artifacts so these imports resolve, and that still needs a look.

The risk I care about is behaviour drift. The @Override annotations help here: if a renamed method doesn't actually override the base hook, the compiler will say so. The null check on the listener has to stay, so a click with no registered listener still does nothing. The position must still come from the last onSetValues call, so a reused view reports its current row. A test should bind the holder at one position, rebind it at another, and click root. It should check that onStyleClick receives the second position. It should also check that clicking with no listener attached throws nothing.